The push service initializer no longer builds against the reorganised modules. PushService now lives in the notifications package, the initializer component is obtained differently, and the notification repository's create call has been renamed. It needs to compile and keep recording incoming push notifications at startup.

Right now PushServiceInitializer imports PushService from the push package and gets its injector with InitializerComponent.accessor.from(context). It then initializes the provider and starts collecting NotificationReceivedEvent from EventBus, and for each event it calls articleNotificationRepository.createNotification with the article id, headline and title. The other initializers are moving to InitializerComponent.getComponent(context). PushService is being declared in the notifications package. NotificationRepository exposes createOrIgnoreNotification instead of createNotification. So this file just has to follow those three changes.

I keep the behaviour as it is: same injection target, same event filter, same arguments. The new name suggests that a notification for an article already on record is ignored and not duplicated. I should probably check that the repository really does this, because repeated pushes for one article are the edge case that matters. The generated injector also has to import notifications.PushService and now takes a CoroutineDispatcher for ioContext. A test should confirm that a received event leads to exactly one createOrIgnoreNotification call with the event's fields.